The row composable for the destiny bottom sheet's onboarding step is named like a lowercase helper, not a Composable. Its parameter names differ between the bottom sheet content and the preview lambdas, and names such as `preferedService`, `subServiceList` and `onClickPreDestinyGenre` say little about what they hold. Give the row a PascalCase Composable name and one clear set of parameter names at every call site. This makes the component easier to read and keeps its callers consistent with each other.

Right now `DestinyBottomSheetOnboardingContent` calls `destinyOnboardingButton` twice, once for `ServiceType.NOVEL` and once for `ServiceType.COMIC`, with a divider between them. Each call passes the row's own service type, its genre list (`preferGenreTypeList.novel` or `.comic`), the shared `selectedServiceType` and `selectedPreferGenreType`, and two click lambdas. The preview lambdas call the same function with a different set of names, such as `selectedService`, `subServiceList`, `preferedService`, `currentPreferGenreType`, `onClickService` and `onClickPreDestinyGenre`. So one composable is reached through two sets of names, and the function itself doesn't follow the Composable naming convention.

I'll rename it to `DestinyBottomSheetOnboardingButton` and settle on `serviceType`, `genres`, `selectedServiceType`, `selectedGenre`, `onClickServiceType` and `onClickGenre`. Here that means changing the import and swapping `genreList` and `selectedPreferGenreType` for the new names. Adding aliases or overloads for the old names would keep the confusion alive, so every caller changes together. The preview files need the same treatment, and so does the declaration, which probably lives in the `destiny.ui` package. The preview lambdas cover the edge cases: `selectedServiceType` set to null, `selectedGenre` set to null, a selected genre that matches none of the row's genres, and the comic row receiving the novel selection. The rename must keep each of these rendering as before, so checking those previews, along with a successful compile, is the main thing to pin down. Behaviour is not meant to change.